The shared ImageView extension is being renamed from `loadUrl` to `loadImage`, so every caller has to move to the new name. Otherwise the notification center adapter and the other screens that show avatars or pictures will not build. Images should display exactly as they do now.

In the notification center adapter, `onBindViewHolder` loads each row's avatar with `ivAvatar.loadUrl(bean.icon_url)`, imported from `com.zalvelin.common.ktx`. Once the extension in that package is called `loadImage`, this call and its import no longer resolve. The fix is a plain rename of the import and the call site. The argument stays the same, and so do the title, sub-title and create_time handling. I could add a deprecated `loadUrl` alias in the common module so callers can migrate gradually. But a second name for the same thing would linger, so I would rather update every caller together.

The other callers need the same edit: the settings avatar, the user-info edit avatar, the popup picture dialog, the friend-group headers, and the `userAvatar` binding adapter. The binding adapter passes a trailing lambda for the placeholder, so `loadImage` probably has to keep accepting that request-options block. I still need to check its exact signature in the common module. Any callers beyond these also need a look. There is no new behavior, so the main check is that the project compiles. A quick screen check should confirm avatars still load and the placeholder still shows.